The child-view click listeners in screens such as VptMyMoreCpActivity are built on the project's own `listener.ItemChildClickListener` and not on the adapter library's child-click listener. These screens should use the library's standard listener type directly, so the adapters get the type the library expects and no local wrapper sits in between.

Right now VptMyMoreCpActivity builds `itemChildClickListener` as a SAM lambda of `listener.ItemChildClickListener` that forwards to `onChildClick(baseQuickAdapter, view, i)`. The item-click listener next to it already uses the library's `com.chad.library.adapter.base.listener.OnItemClickListener`. So this one file mixes a local wrapper type with the library's own type. The fix is to import `com.chad.library.adapter.base.listener.OnItemChildClickListener` and build the lambda from it. The lambda takes the same (adapter, view, position) parameters, so the body stays the same.

The same swap is needed in the other Kotlin and Java users, including CircleFriendsFragment, MissedFragment, RankFragment and the two HoRoomDeal fragments. For the Java method references like `this::onItemChildClick`, the target signature has to match the library interface. Once nothing refers to `listener.ItemChildClickListener`, it can probably be removed, but I still need to check for remaining references first. A test should confirm that tapping a child view still reaches `onChildClick` with the right position.